The stock SIP cover flow helper does not compile. It calls an analytics method, reads model fields and implements a cover-flow scroll listener under names that the analytics helper, the SIP model and the FeatureCoverFlow library do not provide. It should build again and keep its current behaviour: log the buy click, open the SIP detail screen with the right company details, and lock the surrounding scroll view while the cover flow scrolls.

When an item is clicked, the helper logs "StockSIPBuy_Clicked" through AnalyticsEvents.trackStockSipBuyClicked. It then builds a CompanyDetailModel from model.scripCode and model.lastRate and starts StockSIPDetailActivity with the "company_details" extra. CoverFlowScrollListener implements FeatureCoverFlow.c_2 with methods b() and a(position). Those names are unclear and probably do not match what the code links against. The analytics helper exposes logEvent, the model's fields are scriptcode and lastrate, and the library's interface is OnScrollPositionListener with onScrolling and onScrolledToPosition. Other files in the same effort fix the same kind of mismatch, for example setState, getColor, body() and logNewEvent.

I will rename each call site to the real member rather than add aliases or wrapper methods. Aliases would only keep the wrong names alive. The logic stays as it is. The rate is still converted with toString() because CompanyDetailModel stores it as text. If lastrate turns out to be nullable, this would pass the literal string "null", so its type needs a look. The listener keeps its contract: onScrolling calls setScrolling(false), and onScrolledToPosition does nothing. A test should check that the click logs the expected event name, that the intent's company_details carries the model's scrip code and rate text, and that onScrolling disables scrolling on the LockableScrollView.